The third camera screen's view model no longer builds against the rest of the project. It imports the storage checker, toast helper and camera size type from packages that the other camera and collage view models have moved away from. It also calls a context accessor and a background-work helper that do not match what its sibling view models use. I want this view model to compile and to follow the same conventions as the first and second camera view models, so all three capture screens share one set of helpers and one camera size type. Nothing should change for the user.

Right now Take3Vm pulls StorageChecker from a storage package, ToastUtil from a toast package and CameraSize from a camera package. Every toast goes through getAppContext(), and saveTakenPhoto runs its save work inside an io { } block chained with a result handler and onError. The sibling view models are settling on a different set: Take1Vm, Take2Vm and PinTuVm now import permission.StorageChecker and util.ToastUtil. Take1Vm and Take2Vm alias CameraSize to the cameraview library's SizeSelector. Take2Vm already calls ToastUtil.show(getContext(), …). Take3Vm is the odd one out, so its imports and calls probably point at things that no longer resolve.

The cause is a shared-helper consolidation that reached the other view models but not this one. The simplest and most consistent fix is to match Take3Vm to its siblings. That means the permission and util imports, the same CameraSize alias Take1Vm and Take2Vm use, getContext() wherever a context is needed, and execute { } for the background save. I could write a local CameraSize wrapper or keep a private getAppContext() shim, but that would bring back the divergence the other files just removed. MainDataVm's ratio values, such as ratio1x1, are probably SizeSelector instances now, so the alias lets any CameraSize-typed field here accept them unchanged. I still need to check how Take3Vm builds its sizes further down.

The riskiest spot is saveTakenPhoto. It chains a success handler that sets bean.imagePath and invokes onResult, then an onError that shows a toast. I need to confirm that execute in MainDataVm returns something supporting the same chaining and passes the block's String result through, since the handler reads it as it. There is also a toast inside the block for a null bitmap. If execute runs the block off the main thread, that toast could fail there, so I want to check which dispatcher execute uses and whether ToastUtil posts to the main thread. Behaviour should otherwise stay as it is: a null bitmap still shows a toast and skips the save.

Other things depend on this. FileUtil is an object, and the calls here go through FileUtil.instance for saveBitmapImage and getCacheDirPath. That only works because FileUtil gains an instance getter returning itself. The photoDir getter still builds a subfolder under the cache dir and creates it when missing. That logic stays; only the context argument changes. Any remaining getAppContext() uses further down the file, and any leftover toast or storage imports elsewhere, need the same treatment.

A test should pin down a few things. The module compiles. toggleShutterEnabled shows a toast and leaves shutterEnabled unchanged while running is true. startCountdown refuses to restart while countdownValue is above zero. saveTakenPhoto with a null bitmap shows the error toast without crashing. A valid bitmap produces a TakeResultBean whose imagePath points inside the photo directory.